In the code-selection screen, the fallback branches that open the ISD and STD code screens use the local names `iintent` and `iintent1`. These look like typos and make the code harder to read. They should get plain names, with no change in behaviour, in line with similar naming cleanup in other classes.

Each click handler in Development_Activity_Select_Codes shows its interstitial ad if it has loaded. Otherwise it builds an Intent for Development_Activity_ISDCode or Development_Activity_STDCode and calls startActivity. The only problem is naming. `iintent` reads like a typo, and `iintent1` adds a numeric suffix that does nothing, because each variable lives in its own anonymous listener block. I'll call both `intent`. They sit in separate scopes, so the same name can't collide, and no suffix is needed to tell them apart. I'm keeping the ad-check logic and the target classes exactly as they are, and I'm not merging the two handlers into a helper, because this is a rename-only pass.

Other classes are getting the same kind of rename, such as `pakCode` to `operatorName` and `longi1` to `lng`. Since these are purely local renames, the only thing to verify is that the code compiles. There is no behaviour for a test to pin down. At most, a manual check that tapping each option with no ad loaded still opens the right screen.